The icon selector screen has resource-handling bugs. Destroying it can crash if the action sheet was never created. Saving the original profile icon leaks the file stream whenever writing the PNG fails. Picking a photo from the gallery never closes its input stream. Teardown should not crash, and streams should always be released.

In onDestroy, actionSheet.release() runs unconditionally. If the sheet was never created, probably because the user never opened it before the screen went away, that call throws a NullPointerException during teardown. A null check around the release is the smallest fix. I'm not nulling the field afterwards, since nothing after onDestroy should touch it.

For the profile icon save, openFileOutput gives a FileOutputStream that is only closed after ImageUtils.writePng returns normally. Any exception skips close() and falls through to the catch that just prints the trace, so the descriptor leaks. Try-with-resources would also work, but a try/finally around writePng keeps the change local. The outer catch still handles failures as it does now. The gallery path is worse: the stream from openInputStream is never closed at all. openInputStream can return null, so the finally closes it only when non-null. decodeStream finishes before the close, and onPhotoPicked still runs after it. Tests should check that destroying the screen without a sheet doesn't crash, and that both streams end up closed, including when writePng throws.